The networking class for the grapple addon spells out fully qualified names inline, such as java.util.Map, java.util.concurrent.ConcurrentHashMap and net.minecraft.world.InteractionHand, while everything around them uses short imported names. This is noisy and inconsistent with the rest of the codebase. The class should use normal imports and short type names throughout, with no change in behaviour.

Today the client-side HAND_LINKS map is declared with java.util.Map and java.util.concurrent.ConcurrentHashMap written in full. The slot-refill code that puts a connector into an empty off hand calls sp.setItemInHand with net.minecraft.world.InteractionHand.OFF_HAND written in full. UUID already appears unqualified in the same declaration, so the class clearly relies on imports elsewhere. The inline qualification was probably just left over from quick edits, since no name clash forces it. Other classes in the mod have the same leftovers (Optional and UUID in ConnectorEntity, AddonGanchoNet and AddonGancho references in the hook handler and items, ClipContext and HitResult in the plunger mixin), so I am cleaning them up together.

Here I import InteractionHand and drop the prefixes. Map and ConcurrentHashMap need to resolve through imports too, so I have to confirm they are already imported and add them if not. I also need to check that no other Map, UUID or InteractionHand type in scope would make the short name ambiguous. Nothing at runtime changes: the map is still concurrent and the off-hand fill still behaves the same. A clean compile is the real check, with a quick in-game check that an empty off hand still receives the connector.